The podcast episode screens each look up their own activity index when they are created. Nothing ever uses the result, yet every screen still pays for a resource lookup. Remove this dead lookup and any helper that exists only to support it, so the code stays lean.

In onCreate, each podcast episode activity checks whether podcastId is still -1. If it is, the activity calls AppUtils.getActivityIndex with a fully qualified class name that lacks its own _Episode suffix and stores the result. That includes Podcast33681_Episode, and also Podcast33682_Episode, where the field is named activityId. The field starts at -1 on every new instance, so the guard does not skip anything in practice. The lookup runs once per onCreate, and as far as I can tell nothing reads the stored value afterward. I still need to confirm there are no other reads in these classes before I delete the fields.

I'm removing the field and the guarded lookup together rather than making the lookup lazy. Keeping an unused value around, even lazily, only adds noise. The same pattern exists in the sibling episode classes, so I'll strip it from all of them. In AppUtils, getActivityName, the reverse mapping from index to class name, probably loses its last caller. I'll drop it, but first I'll check that nothing else in the project calls it. getActivityIndex itself stays. There is no new behaviour for a test to pin down. The build has to compile, and the episode screens should still restore trackIndex from savedInstanceState as before.